In DrawingView, setBrushSize writes currentStrokeWidth twice and converts dp to pixels through a throwaway local variable. The first write is always overwritten. The method should be trimmed so the brush size is stored once, with no change to how strokes are drawn.

Right now setBrushSize first assigns the raw dp value to currentStrokeWidth. It then converts newSize from dp to pixels with TypedValue.applyDimension using the display metrics, keeps the result in pixelAmount, and copies that into brushSize. After that it sets drawPaint's stroke width and assigns brushSize to currentStrokeWidth again. Nothing reads currentStrokeWidth between the two writes, so the first one is dead. The local only passes the value along. This fits the broader cleanup of redundant locals in the callers, such as the shadowing brush-size locals in drawItFragment.brushClicked.

I will drop the early write and assign the applyDimension result straight to brushSize. The paint width, the final currentStrokeWidth and the log call keep their current form. Behaviour should not change. A test should check that after setBrushSize(10) at density 2.0, both brushSize and the paint stroke width are 20 px, and currentStrokeWidth equals brushSize.